The KDoc and the inline comment in FileInputRow say that file selection is handled by FileSelectAction. The code actually passes the selection to SignFileRetrieveAction. Anyone reading the docs to trace the upload flow gets sent to the wrong class. The comments should name the handler that is really used.

FileInputRow builds a label, a description span and a file input. It wires onFileSelect to a SignFileRetrieveAction, which gets the input element, fileObj, the creator, filesToAdd and result. Both the class KDoc and the comment above that call still name FileSelectAction as the receiver of the chosen file. That is stale text: the code no longer uses that name, so the docs point at a different class than the one that runs. I will correct the wording in both places and keep the description of what gets passed (fileObj, filesToAdd, result), because that part still matches the call.

I'm leaving the behaviour alone: no renaming of the action and no change to the wiring, since the call already does what is intended. I should still search the project for other remaining mentions of FileSelectAction, probably in comments elsewhere, and fix them too. This is a comment-only fix, so there is nothing new for a test to pin down.